The shared base activity now defines a single set of lifecycle and system-bar hooks: reading the launch arguments, building the views, the status bar colour, light or dark status bar icons, and the status bar view. The PDF conversion detail screen still overrides the older hook names and launches itself through the old activity helper. As a result it no longer matches its base class. The screen needs to build against the new base and behave as before: same arguments, same setup order, same status bar look, and the same way of being opened.

Today ConvertPdfDetailActivity extends KiiBaseActivity and overrides statusBarColor, initializeView, handleIntentBundle, isStatusBarDarkFont and statusBarView. Both companion launch functions build a Bundle holding the document id and the convert type, then call ActivityUtil.launch. The convert type goes in with BundleExtensions.putEnum, and the bundle handler reads it back with getString and ScannerConvertType.valueOf. The base class now exposes readArguments, initViews, getStatusBarColor, isStatusBarLight and getStatusBarView. Its onCreate runs readArguments on the intent's extras before inflating the binding, then applySystemBars, then initViews, registerEvents and loadData. None of the current overrides match those names, so the activity no longer compiles against the base, and its setup would never run anyway.

The fix is a straight rename of each override onto the matching base hook, with the bodies left as they are. I am not adding adapter methods in the base that forward to the old names. The other activities are moving to the same vocabulary (ScannerVipSpecActivity and ScannerDirectPushActivity are doing this), and a second set of names would bring the inconsistency right back. The launch helpers switch to AppUtils2.startActivityWithExtras, as the other screens do. I still need to check that it handles a null context and an empty bundle the way ActivityUtil.launch did.

Ordering matters here. handleIntentBundle has to load the document before viewModel.document is read, and readArguments runs before initViews, so the view setup still sees a loaded document. getStatusBarColor keeps returning -1, and the base treats a non-null colour as something to apply. Where it goes depends on isStatusBarEnabled: with the bar enabled it becomes the status bar view's background, otherwise it colours the bar itself. I need to check which applies to this screen and confirm that is the intended look. isStatusBarLight returning true keeps the dark icons that isStatusBarDarkFont asked for. The comment in launch still names handleIntentBundle and is worth a look so it doesn't mislead.

A test should launch the screen through both launch overloads and check the following. The document id and convert type arrive in readArguments. The type round-trips through valueOf by its constant name. freeUseAllowed is set from UsageTracker for that type. The back button wired in initViews closes the activity. The status bar view is given its padding and colour only if the bar is enabled.